Several Robolectric test classes each keep their own private copies of the same dialog helpers: tapping a button in the latest dialog, collecting a dialog's text, and reading a TextView by id. In the camera sign-up test, this copy sits next to the shared Screens utilities the test already uses everywhere else. The duplication invites the copies to drift apart. The camera test should use the shared helpers like the other tests do. It should also render with native graphics so that its camera frames and bitmaps behave realistically.

SignUpCameraTest has a private static tapDialog(String). It finds the label in ShadowDialog.getLatestDialog()'s decor view, performs the click, then calls Screens.settle(). It is used in two places. One is the EID back-capture flow that answers "Skip for now". The other is the loop that captures, fires onPictureTaken, waits for a dialog and taps its button. The dashboard tests (SMS alerts, statement, balance) each have near-identical private dialogText, texts and text helpers. Moving all of these into Screens as tapDialog, dialogText and text, and deleting the local copies, gives every test one definition to maintain. A base-class method on AppTestCase would also work. Screens already holds find, settle, tap and waitFor, though, so that is where these belong.

Here the local tapDialog goes, and both call sites switch to Screens.tapDialog. The shared version must keep the same behaviour: latest dialog, match on label, click, then settle. Otherwise the nextScreen assertion after "Skip for now" could run before the activity transition. The dialogShows helper still uses ShadowDialog, so that import stays. The test's class-level @Config stays unchanged.

I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test snaps frames into fields like frameBitmap and uses shadows for JPEG quality and YUV-to-JPEG. With native graphics, bitmap work runs against real pixels instead of legacy stubs. I still need to check that this does not break the existing shadows. Afterwards the same tests should still pass with the same behaviour: the "Skip for now" path lands on AddEmailActivity with kyc "not_added", and the capture loop dismisses each dialog.